Sorting route-name bubble candidates crashes when a candidate point has no matching point on the navigation path. The comparator dereferences the lookup result without a check. Such points should still be sorted, treated as sitting on the reference, so bubble dodging keeps working instead of throwing.

Inside the comparator in RouteNameBubbleDodgeHelper, each of point1 and point2 is resolved with findNaviPoint(naviPath, ...). The code then computes the gap as the difference of Math.abs(getDistanceToEnd() - boundIndex) for the two results. A positive gap sorts point1 first. The present code calls getDistanceToEnd() on both results with no check. When findNaviPoint finds nothing, which is probably when it returns null, the comparison throws a NullPointerException and the whole sort aborts.

I plan to treat a missing path point as distance 0 from the reference, meaning it sits on the reference and sorts last relative to farther points. That keeps the comparator total and consistent, and the current tie and ordering logic stays as it is. I'd rather not drop such points or throw, because either would change which bubbles appear. A test should sort a list that mixes resolvable and unresolvable points, including two unresolvable ones. It should confirm there is no exception and that the resolvable points, sorted farthest first, come before the unresolvable ones, assuming they are at a positive distance.